The scanner screens use a host callback interface from the unclearly named s90 package, and its method names don't match the shared scanner listener contract. They should use the listener in the scanner interfaces package, so every scanner fragment and its hosting activity talk through one clearly named contract.

Right now this activity and the scanner fragments import ScanResultHandler from s90. The fragments call host?.handleScanResult(value, isQrCode, ...) and host?.openManualCode() on it. I'm moving them onto ScannerActionListener in pl.com.ralmetra.centauros.scanner.interfaces, where the matching methods are onScan and openManualScanner. The simplest way to do that without touching every type reference is an import alias: "ScannerActionListener as ScanResultHandler". That way the `host` declarations and any casts or implements clauses that use the old name still compile. The alternative is renaming ScanResultHandler everywhere, which would make the change much larger.

The alias doesn't cover member names, though. The call sites in ScannerRGOFragment and ScannerRGOHmsFragment need to use onScan and openManualScanner. This activity, if it implements the interface, needs its overrides renamed to match. I probably still need to check whether ScannerActionListener's onScan takes an optional type-of-adding argument, because one caller passes three arguments and the other passes two. I also need to confirm that the s90.ScannerScreen import stays correct. A test should check that a decoded QR code reaches the activity's onScan handler with the right isQrCode flag, and that the manual button reaches openManualScanner.